Calls into the Kotlin runtime's Intrinsics helpers use one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.n. Nobody can tell from the call site what each one checks, and the names may not even resolve against the real runtime class. This happens in CallbackDispatcher and in several adapters, observers and listeners. The calls should use the runtime's real descriptive method names, keeping the same behaviour and the same message strings, so the code is readable and builds against the standard library.

In CallbackDispatcher's run cases, the null checks on captured values call Intrinsics.f with a name string, such as "this$0" or "$uri". The check on the Glide RequestBuilder returned by load(str) calls Intrinsics.e with the expression text. By usage, f guards a parameter and e guards the result of an expression. In the Kotlin runtime these are checkNotNullParameter and checkNotNullExpressionValue. The short names tell a reader nothing, and they probably don't match the public API of kotlin.jvm.internal.Intrinsics. The fix is a straight rename at each call site. Arguments and messages, including the truncated "with(ivGiftPreview.conte…" text, stay exactly as they are. I won't replace these calls with Objects.requireNonNull or drop them. Keeping the runtime's own methods keeps the thrown exception types and message formats the same.

The same mapping covers ItemLongClickListener, ScratchcardRewardAdapter and ResultObserver. There, Intrinsics.n before "throw null" becomes throwUninitializedPropertyAccessException, which fits an unset lateinit achievementAdapter. The remaining files need a search for any other one-letter Intrinsics calls so that none are left behind. I also need to confirm that no local class named Intrinsics shadows the runtime one. A test should pin down the current behaviour. Passing null for a guarded value should still throw, with the same name in the message. The frame path should still stop the animation when the bitmap is null or recycled or isAnimating is false. The gift-preview load should still run only when the context is valid.